UTF-8 decoding in small reads is tested by two separate tests that each build their own sample text: one reads three chars at a time, and the other reads one char at a time to catch an old hang on characters beyond U+FFFF. I want one test that covers both read sizes over the same text, so the coverage is easier to follow. It must still fail fast rather than hang if that bug comes back.

Right now readsUtf8InSmallChunks builds a repeating sample of at least 6000 chars, checks that its UTF-8 bytes exceed 4096, and reads it back in chunks of 3. It then reads it again with a BOM in chunks of 7. It has no timeout. A second test, readsUtf8OneCharAtATime, builds a different sample of é, € and a surrogate pair, checks the same 4096-byte bound, and reads with a chunk size of 1 under a 10-second timeout. The second test exists only for one reason: a character beyond U+FFFF was never written when only one char was free, so the reader hung. Keeping two samples and two size checks for what is really one scenario across read sizes is needless duplication.

I'll fold the chunk-size-1 read into the first test, using the same text and bytes, and carry over the comment that explains the hang. Because that read can hang, the merged test needs the `timeout = 10000` the old test had. Otherwise a regression would stall the suite instead of failing. I'll reorder the repeating unit so the supplementary character comes last. It stays the same length and the same characters, so the length and size checks still hold. Then I'll delete the separate test. Nothing outside this file needs to change.